The adapter's broadcast receiver accepts and holds any `BroadcastListener`, yet only the text-size change broadcast ever reaches the listener; the other registered action is received and dropped. The listener type the receiver takes should say what it actually delivers, so that callers register against a contract that matches the behaviour and do not expect events that will never arrive.

Right now `AdapterBroadcastReceiver` stores a `WeakReference<BroadcastListener>`, and `register(Context, BroadcastListener)` takes that general type. It filters on both "com.tencent.reading.textsizechange" and "com.tencent.reading.nousermodel", but according to the comment in `onReceive` only the text-size action is passed on. The broad listener type promises more than the receiver gives. I am narrowing the field, the local in `onReceive`, the `register` parameter and the `WeakReference` construction to `TextSizeListener`. I am not dispatching the second action or removing it from the filter, because that would change runtime behaviour. This way only the type contract changes.

Other things have to move with it. `TextSizeListener` needs to exist with whatever callback `onReceive` calls, and every caller of `register` probably needs to pass an implementation of it instead of a `BroadcastListener`. Any subclass that reads `mReceiverRef` also needs checking. The weak reference and the rule that `mBroadcastManager` doubles as the registered flag stay the same. A test should confirm that a registered `TextSizeListener` is called on the text-size broadcast and not on the no-user-model one, and that a second `register` call before `unregister` still returns without re-registering.